The layout picker grid (layouts A to V) is written against RecyclerView member names that are unclear, such as `a_2`, `x`, `b`, `a` and `k()`, not the standard adapter API. It should subclass the regular adapter and view holder types and override the usual create, bind and count callbacks. Then the 22 thumbnails render, and a tap adds the matching layout as a new page. The other list adapters need the same fix.

Today `TemplateAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides two methods both called `b` for inflating `item_template` and for binding the thumbnail, plus `a()`, which returns 22. The click handler reads the position through `k()`. The bind loads `file:///android_asset/template/<position>.jpg`. The click calls `invokeShowLoading`, appends `createTemplate(position)` to `activity.templates`, appends a null to `stickerViews` so both lists share one index, sets `isNewPage`, and points `currentIndex` at the last entry. I am keeping all of that behaviour. I am only moving the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. With the unclear names, the `@Override` annotations probably don't match anything the RecyclerView API declares, so the grid would not build or its callbacks would never be called.

I could wrap or alias the old names instead, but that keeps two vocabularies alive. The draft, icon, color and text color adapters go through the same rename, and the icon and color adapters' `a.b()` calls become `notifyDataSetChanged()`. This adapter never triggers a change notification, so that part does not apply here. The image-loading chain starting at `c.b.a.b_2` also has an unclear name. I leave it as it is, but it probably needs a look of its own. A test should check three things. The item count is 22. Binding position n requests `template/n.jpg`. A tap on position n adds a template built from n and a matching null sticker slot, and sets `currentIndex` to the new last page.